Track info lookups for audio items behave poorly in a few places. When the lookup for a local asset or file finishes, the details it finds are thrown away and the dialog shows only the item's own title and description. When there is no pending item, the progress dialog simply disappears and the user gets no sign that anything failed. The callback code for these paths is also duplicated inline in a very long activity. The track info dialog should show whatever a lookup returns, and a failed request should tell the user instead of closing silently.

Today the track info path in the activity builds four anonymous callbacks inline. The metadata listener forwards its result to `showTrackInfo` and, in `onError`, keeps the text in `lastErrorHtml` only for codes -3 and -1. The `TrackInfoListener` ignores the `TrackInfo` it receives and calls `showTrackInfo(audioItem, StreamMetadata.empty())`, so asset and file lookups never add anything to the dialog. A posted runnable does the same empty-metadata call when the task cannot start. When there is no pending item, a posted runnable only calls `removeDialog(GETTING_TRACK_INFO_DIALOG_ID)`, so the progress dialog vanishes with no message.

There are already named classes for these callbacks: a metadata listener, a track info listener and a track info runnable. They do not fit the activity, though. The metadata listener overrides `onResult`, but the interface method the inline code implements is `onMetadata`, so that override has to be renamed. The other two call `dismissProgressDialog`, `finishTrackInfoRequest` and `setTrackInfo`. Instead, they should do what `showTrackInfo` does: clear `trackInfoTask` and `pendingTrackItem`, reset `trackInfoScrollY`, set the text fields, set `showingTrackInfo` and show the dialog. I'm fixing those classes rather than writing a third set of inline callbacks. That way the activity only builds each callback with `this` and the item, and each class can be tested on its own. The track info listener also fills artist, album and year from a non-null result, and uses empty strings when the result is null. That is the behaviour I want, in place of always passing empty metadata.

Moving the callbacks out means they reach into the owner. `showTrackInfo` has to stop being private. The classes also touch `trackInfoTask`, `pendingTrackItem`, `trackInfoScrollY`, `showingTrackInfo` and the track info text fields directly, so I still need to check that all of those are at least package-visible. The named classes use the literal ids 3 and 2 for `removeDialog` and `showDialog`. I need to confirm those match `GETTING_TRACK_INFO_DIALOG_ID` and the track info dialog id, rather than assuming they do. I also need to check that the named metadata listener's `onError` still keeps the text only for -3 and -1, since that is what the inline version did. For the no-pending-item branch, I'm adding a posted runnable that removes the progress dialog and shows a toast for the failure. The comment there has to say the failure is now toasted too.

Ordering matters for the edge cases. Clearing `trackInfoTask` and `pendingTrackItem` before showing the dialog means a cancel or state save after that point doesn't see a lookup in progress. The runnable version clears both, and so does the listener. The null `TrackInfo` case must still produce empty strings, not nulls.

Tests should pin down four things. A non-null asset or file lookup puts its artist, album and year into the dialog fields, and a null one gives empty strings. The metadata listener keeps error text for -3 and -1 and leaves it alone for other codes. After any callback, `trackInfoTask` and `pendingTrackItem` are null and `trackInfoScrollY` is zero. The no-pending-item path removes the progress dialog and raises a toast.